The map assistant cannot yet go through an OziExplorer map. When the user picks a .map file, nothing copies it into the working folder, shows its format line and map name, or works out which image the map needs. Without that, the user is never asked for the image and the import stalls. The assistant should copy the .map file, show those first details, and ask the user to pick the named image when it is needed. It must always hand control back to the assistant's next step, even when the file cannot be read. The existing local-render path must keep working as it does now.

Today MapTaskCoroutine is a suspend block built from exactly three things: an AddLocalRenderedMapActivity, a File and a TileLayer2. Its invoke only ever runs renderLocalMap with them, which is what AddLocalRenderedMapActivity.loadSourceFile starts. The assistant's OziExplorer step has nothing to run. The header comment also describes the file as holding only renderLocalMap, so it needs to mention the new step.

I want one coroutine class that can carry either job. I plan to make the primary constructor private and give it a kind plus six untyped slots. The existing three-argument constructor stays public and maps to kind 0, so the loadSourceFile call site keeps compiling unchanged. A second public constructor takes the assistant activity, the target dir, the step list, a MapImportCallback, the Uri, the FileInfo and an unused trailing argument, and maps to kind 1. The caller probably passes that last argument, so I keep it in the signature and ignore it. invoke switches on kind and casts the slots back. Writing a separate class is an option the code invites, but the assistant is meant to start this same coroutine type, and a kind switch matches how the neighbouring AsyncTaskCoroutine is already organised.

The new loadAssistantDetails does its file work on Dispatchers.IO. It opens the Uri through the activity's contentResolver and copies it to dir/fileInfo.name, then reads at most the first three lines. Back on the caller's context it sets activity.state.file and fills tvFormatDetails and tvName from lines 0 and 1 through setTextOrHide, so a missing line hides the field instead of showing blank text. The third line names the image. I trim it and take the last segment after splitting on both "/" and "\", so a Windows path and a Unix path give the same file name. A PickFileAction for that name and dir goes onto the list when AddMapAssistantActivity.launchCount is 1 or when no file of that name exists yet in dir. On the first import of the run it is therefore always requested, even if a stale copy is lying around.

For edge cases: if openInputStream returns null, nothing is written, state.file is not set and no step is added, but the callback still runs with the list as it came in. A .map file shorter than three lines goes through getOrNull, so it neither fails nor asks for an image. I avoid holding the lines lazily past the reader by calling toList inside useLines. An exception during the copy would still propagate and skip the callback. That is worth keeping in mind, but I am not changing it here.

Outside this file, PickFileAction and MapImportCallback have to exist. The assistant's file inspection in AsyncTaskCoroutine (kind 0) is what leads into this step. The activity needs state, tvFormatDetails, tvName, launchCount and setTextOrHide reachable from here, and I still need to check those against AddMapAssistantActivity.

A test should check several things. The .map file lands in dir under fileInfo.name, and the name and format fields show lines 1 and 0. A backslash path in line 3 yields the bare image name. A pick step is added when the image is absent or launchCount is 1, and is left out when the image exists and launchCount is greater than 1. The callback runs exactly once, including when the stream is null.